The path display's accessibility support announces the wrong value. Screen readers get the current item's display text and not its location. The node info and the populated accessibility events should report the current item's path, so users of TalkBack hear where they actually are.

PathAccessibilityDelegate is the accessibility delegate for the path view. When the owner has a presenter, it fills in node info with setText, and it adds text to accessibility events in onPopulateAccessibilityEvent. In both places it takes the value from owner.presenter.getCurrentInfo().getText(). That string is what the presenter renders as the label, which is probably not the full location. A spoken description of a path view should give the path itself. The fix is to switch both calls to getCurrentInfo().getPath(). I am keeping the null-presenter guard, because the delegate is installed during inflation, before setPresenter, and in that state it adds nothing.

Node info and events must stay consistent, so both need the same change. I still need to check whether getPath() can return null for something like a root or a virtual location. If it can, a null would end up added to the event text list. A test should install a presenter whose current info has distinct text and path values. It should then assert that both the node info text and the event text equal the path, and that with no presenter neither gets anything added.